The update check currently casts the update response to the account-info type and reads its version. That response probably does not describe the server's content version. The check should compare the stored version against the version the server reports in its product information. Any mismatch, including a lower server version, should count as an update.

Today the mapping function in UpdateRequests casts whatever arrives from the reactive chain to AccountInfoResponse. It then calls handleUpdate, which compares PreferenceHelper.getVersion() against accountInfo.getVersion() with a plain inequality. The content version belongs to the product information, so ProductInfoResponse is the type that should carry it. I am giving it version and versionInfo fields. Each is read with optString and defaults to an empty string, so a payload without these keys gives "" instead of throwing. The cast to AccountInfoResponse is the wrong source of the version. If the stream actually emits product info, the cast is probably where it breaks.

The fix is to cast to ProductInfoResponse and change handleUpdate's parameter type to match. The comparison logic stays as it is. I am deliberately not tightening the check to "newer only", because the comment states that any difference, including a lower server version, is an update. One edge case remains: a missing version arrives as "", which will differ from any stored non-empty version and so count as an update.

I still need to confirm that the upstream request really emits ProductInfoResponse. A test should pin down three cases: equal versions give no update, a different version gives an update, and a lower version also gives an update.